The font name "メイリオ" and the point sizes are hardcoded wherever the GUI sets a font. This includes the confirm and completion dialogs in the detailed-settings save handler, which also hardcode the title "確認". Changing the look means editing many separate lines, and dialogs can easily drift apart. The typeface, size and dialog title should come from one shared place so every screen stays consistent.

When the save button in the detailed-settings screen is pressed, the action listener builds a JLabel for the pre-run confirmation and sets its font with a literal new Font("メイリオ", Font.PLAIN, 12). It passes that label to JOptionPane.showConfirmDialog with the literal title "確認". After saving, it does the same font setup for the completion message. The same literal pattern is repeated in FrameTop, FrameRunConfig, FrameDetailedConfig and the run-config click handler, each with its own sizes (20, 16, 14, 12, 11). The cause is that nothing shared holds these values.

I'll use the common frame value holder, frameCommonValue, as the single source. In this class the font name becomes defaultFont, the 12-point dialog text becomes defaultDialogLabelTextSize, and the confirm title becomes defaultInformationDialogTitle. I'm choosing role-based size names rather than one size for everything, because buttons, group titles and supplementary labels really do differ. Those fields have to exist and be reachable here, and the other screens need the same treatment so nothing literal is left behind. The YES_NO handling stays as it is: anything other than YES_OPTION, including closing the dialog, returns without writing. A check should confirm that the dialogs look unchanged, meaning the same font, 12 pt and the title 確認, provided the shared defaults keep those values.